If a login-gated screen, such as the Mili center entry, is destroyed and recreated while the account sign-in screen is still open, the user can finish signing in and still never reach the wallet. The recreated screen does not start login again, and the earlier sign-in result is lost. After recreation mid-sign-in, the screen should complete login and proceed as it would on a fresh start.

Right now `LoginActivityDecorator.onCreate` calls `login` only when `savedInstanceState` is null. The comment says it assumes the earlier instance already delivered its result. That assumption breaks when the activity is recreated while the add-account UI is open. The pending result is tied to the destroyed instance and is dropped, so the new instance never hears about it. Neither `loginSuccess` nor `loginFailed` reaches the listener, and the activity hangs without opening the wallet.

I want the decorator to remember whether a result was actually delivered. I'll keep a `mLoginDone` flag, set it in both `loginSuccess` and `loginFailed`, and write it to the bundle in `onSaveInstanceState`. In `onCreate` I'll run login on a fresh start, and also after recreation unless the saved state says it was done. I'm not going back to always logging in on recreate, because that would redeliver results to activities that already handled them.

A bundle saved before this change has no key, and getBoolean defaults to false, so login simply runs again. That's acceptable. I still need to check whether the decorator base class expects `onSaveInstanceState` to chain to a super implementation.

The test should sign out, create the entry, and assert that the account login action was started. Then it signs in and recreates the activity, and it should expect the wallet to open and show a balance.